On the bill detail screen, pull-up to load more never finishes. After the next page arrives, or the request fails, the "loading more" indicator stays visible and the list can't be paged again. Loading more should end cleanly on both success and error.

The activity implements BGARefreshLayout's delegate. The request callbacks in loadBillDetail, onSuccess and onError, only call refreshLayout.endRefreshing(). Nothing calls endLoadingMore(), so once a load-more starts, the footer state never resets. The load-more delegate method also matters. When it takes the branch that calls loadBillDetail(), it falls through and returns hasMore. I need to check how hasMore is set on that path, because it may be false there. If it is false, the layout is told there is nothing to load even though a request just started. Then the footer never shows, or its state disagrees with the one the callbacks will later end.

The fix is to call endLoadingMore() next to endRefreshing() in both callbacks. Calling both each time is harmless, since the layout ignores ending a state it is not in. In the branch that starts a request, I'll return true right away so the layout knows a load is in progress. The other branch keeps its current return value. A test should check that the footer clears after a successful page and after an error, and that a later pull-up can start a new load.